The AI boyfriend preview screen no longer builds. The shared utility, player, recycler and base-fragment code it depends on has been consolidated into new modules, and several of those APIs were renamed along the way, so this fragment still points at packages and methods that are gone. Other screens that share the same base fragment are being moved over too. This screen should compile against the new modules and behave exactly as it does now: the same title placement, preview sizes, tag list, confirm, retry and share behaviour, and the same hand-off of the current lover.

Today the fragment imports its helpers from the old core packages: AppUtils, VideoPlayer, VideoPlayerFactory, ModelAdapter, AppContextHolder, DimensionUtils and StatusBarUtils. It also uses a static ViewUtils object for two jobs. One is pushing the title image below the status bar plus dp_48 with setTopOffset. The other is sizing the avatar, video container and card with setSize. It overrides getLayoutId and initData from BaseTabOptionSimpleFragment. It holds its own activity-scoped VerifyAiBoyFriendViewModel in a public property called viewModel, and the share listener launches work in the scope of the base class's baseViewModel. None of these names resolve against the new modules, so the fix is a mechanical port that must leave behaviour alone.

For the imports, I'm pointing each one at its new home. Where the class was renamed, I'm using an import alias: PlayerFactory as VideoPlayerFactory, ItemAdapter as ModelAdapter, ResourceUtils as DimensionUtils. That keeps the body of the fragment untouched instead of spreading renames through it, and the other screens being migrated use the same approach. LabelModel and VerifyAiBoyFriendViewModel now come from the com.syverio.aiboyfriend view.item and viewmodel packages. The new code offers extension functions in place of ViewUtils, so the title offset becomes a changeMarginTop call on the view and the three sizing calls become setSize on each view. I still need to confirm two things here. First, that changeMarginTop adjusts the top margin the same way setTopOffset did. Second, that setSize accepts the Float width and height computed in bindViewSizes, which fall back to dp_280 and dp_375 when the data reports zero.

The base fragment contract has changed as well. The layout hook is now getLayoutId2 and the data hook is loadData, so the overrides need the new names. Otherwise the layout would never be supplied and the title, view model and bind steps would never run. The base class also appears to expose its own view model as viewModel, which is what the share path should now scope its coroutine to. That collides with the fragment's public viewModel property. I'm renaming the fragment's field to verifyViewModel and updating every reader: bindVideoList, the tag builder, bindButtons, updateRetryButton and the change-boyfriend hand-off. The alternative is to qualify the base one at each use, but a distinct name is clearer. Because the field is public, anything outside this file that reads it probably needs updating too, and I'll search for that.

The adapter method updateModels is now replaceAllModels. The tag code depends on a null lover producing an empty list that still clears the adapter. So I need to check that replaceAllModels really replaces the contents even when given an empty list, rather than skipping empty input or appending.

Null handling should come through unchanged. bindVideoList returns early when there is no lover. The tags skip a non-positive age and empty text fields. The retry button hides and downloading turns off when show_download is not true. createChangeBF and postValue still receive a possibly-null lover. On confirm, loverChanged is set to true before submit runs, and that order must survive the rename.

Tests should pin down several things. The title's top margin should equal the status bar height plus dp_48. Preview views should get the dp_280 by dp_375 fallback size when the data dimensions are zero. Tags should come out in the order age, constellation, job, hobby, and an empty list should clear old labels when the lover is null. Confirm should set loverChanged before calling submit. The retry button's visibility should follow show_download. Sharing should launch in the base view model's scope and pass "video" or "image" as appropriate.